The pagers and player screens each reach the local video history through a different VideoDao, imported from several unrelated packages. The method names differ too: findById, update and insert here, saveVideo elsewhere. The horizontal row callback is referenced under a name that differs from the one the adapter is meant to expose. Because of this, recording a clicked or played video is inconsistent and fragile. We want every screen to look up, update and save videos through one shared data-access entry point with consistent method names. Clicking or playing an item should still record it exactly as it does today.

Today VideoInfoPager imports VideoDao from app.advert.db.dao. Sibling classes pull their VideoDao classes from app.data.dao, app.advert.data.dao and ext.app.db.dao. In playVideo, the pager picks vDetailId when it is non-null and falls back to getId otherwise. It calls findById with that id. If a record exists, it copies vRemake onto it, stamps the SQL date, calls update, and swaps info for the stored record. If no record exists, it calls insert. Both click callbacks in the list builder call insert before showing the loading dialog and branching on isLive == 1. The scattered DAOs are the root problem, so each caller has to know which copy it holds and what that copy calls its methods.

I plan to point everything at the shared VideoDao in app.db.DaoProvider and use its names throughout: findVideoInfo, updateVideoInfo and saveVideoInfo. I am not adding a wrapper per package, because the other callers already need the same shared class, and the shared class is the whole point. The horizontal callback type also has to become HorizontalAdapter.HorizontalListCallback, the same as in LiveVideoInfoBase. The pager's own logic does not change. The id selection stays the same, and so do the update-versus-insert branch, the vRemake copy and the date stamp. The local adapter that hides the field of the same name is untouched, so the call after the loop still uses the field.

Other callers also need the rename: VideoInfoPager2, LiveVideoInfoBase and the player activity, which also uses findVideoInfo. Any remaining references to the old DAO packages need a look before those packages can go. A test should cover three things. First, playVideo with an id that is already stored updates vRemake and the date, and passes the stored record on. Second, an unknown id saves the incoming info. Third, both click callbacks save the item before choosing the live or video path.